When instructions are added or removed, the memory view beside the instructions panel does not stay aligned with it. Syncing passes the instruction count as a row to select, when it should only shift the neighbouring view. The neighbouring view should follow the instruction list's length whenever its rows change, without moving the selection.

Today `syncSelection` in `InstructionsPanel` calls `controller.select(model.getLength())`. That treats the length of the instructions model as a row to select. What the selection controller needs is an offset: the number of rows the instructions take up, so rows in the panel beside it line up. I am switching it to `controller.setRowOffset(model.getLength())`. A new data-region panel does the same thing from its own model, so both panels drive the controller the same way. Rather than have callers remember to call `syncSelection`, I am also implementing `rowsChanged` (probably now required by `RowChangeListener`) to delegate to it. That way any change in row count updates the offset.

The selection listener class is now `InstructionSelectionListener`. The registration has to use that name, and I still need to check that its constructor signature is unchanged. A test should check two things after rows are inserted: the controller's row offset equals `model.getLength()`, and the current selection is left untouched. It should also cover an empty model, where the offset is zero.